The three screens that sort game guides by game each use different, cryptic names for the same four buckets. The type screen uses short abbreviations like yss, wzs, xjs and jd. The fragment uses names like hyEntities and mhEntities that do not match the games they hold at all. The show screen uses yuanshenList and wangzheList but also misspelled names like xingqionList and jduList. The bucketing is identical in all three places, so it should read identically. Each bucket should be named clearly after its game. Behaviour must stay the same.

In onGameData here, four lists are filled by checking each entity's getType() for 原神, 王者 and 星穹 in that order, with the first match winning and everything else falling into the last list. The title and the adapter contents are then picked from type using the same order. The logic is sound, but the list names yss, wzs, xjs and jd are terse abbreviations. Across the project they also disagree with the fragment, whose hyEntities and xjEntities actually hold 原神 and 王者 entries, and with the show screen's misspelled xingqionList and jduList.

I'll settle on one pinyin-based scheme, yuanshenList, wangzheList, xingqiongList and juediList, because GameShowActivity already uses the first two. This is a pure rename. The marker order, the catch-all else branch, the titles and the addAllAndClear calls all stay exactly as they are. The comments about first-match-wins and the fallback bucket still hold, so I leave them as written. I considered pulling the bucketing into a shared helper, since it repeats in three places and twice within GameShowActivity. But the photo version keys on getKind() instead of getType(), and each caller does something different with the result, so a rename is the safer scope for now.

The same rename has to be applied in GameFragment and in both methods of GameShowActivity so the names line up everywhere. No test should change behaviour. A simple check is still useful: one entity per marker plus one unmatched entity should land in the expected bucket and get the expected title, both before and after the rename.